The Epoxy models in the place cart, review, order history, menu and checkout screens refer to the previously bound model through `com.airbnb.epoxy.h`, an opaque name. Their bind overrides should name the real Epoxy model type, so readers can follow them and they type-check against the current binding base classes.

In MultiCartPlacesItemEpoxyModel, bindView takes the previous model as `h<*>?` and imports `com.airbnb.epoxy.h`. That name tells a reader nothing, and it is unclear what it resolves to. The binding base classes these models extend, for example ViewBindingEpoxyModel, declare their bind and bindView parameters as `EpoxyModel<*>`. I want the override to spell the same type. Then it clearly overrides the base method, and a reader sees that `previous` is just the earlier Epoxy model for this view.

The fix here is small. I swap the import for `com.airbnb.epoxy.EpoxyModel` and change the parameter to `EpoxyModel<*>?`. The nullability, the payloads type and the body stay as they are. The same swap applies to every other model that still imports `h`: the multi-cart title, the review items, order history, the menu actions and checkout. There is no test to add. The check is that the module compiles, every override still matches its base signature, and no `com.airbnb.epoxy.h` import remains anywhere.